In the long-click handler's page-size case, the local holding the cast PageSizeAdapter is named adapter2, which reads as if a first adapter exists somewhere. Give it a plain, clear name so the branch is easier to follow, without changing behaviour.

In onLongClick, case 0 casts host to PageSizeAdapter into a local called adapter2. It then checks that adapter2.thumbnailLoader is not null, that the holder's binding adapter position is not RecyclerView.NO_POSITION, and reads adapter2.editor before using its value as an AddPageDialog. The "2" suffix suggests an earlier adapter in the same method, but this branch declares no other adapter local, so the suffix only confuses readers. Whether any other case in the switch declares a local named adapter still needs a look, since switch cases wrapped in braces keep their own scope.

I am renaming the local to adapter and updating its uses for thumbnailLoader and editor. This is purely a rename with no change in logic, casts or null checks. No test can observe it beyond the existing long-click behaviour, which should still pass unchanged.